When the server is already down for maintenance at app start, the app should show the maintenance (downtime) screen on every launch, including later launches once the scrip master is in place. It should not drop the user onto the generic handshake-failure screen. The recovery test for this job should cover startup during downtime rather than only a downtime that begins during login.

Today job 3 of RecoveryJobsTest launches the app and types a number while the server is up. It then turns downtime on and taps next, so it only exercises a downtime that begins during login. The startup path goes through the handshake in LoginHomeViewModel's closures. There, any BaseResult.Error sets NavigateToHandshakeFailScreen. An ERR08 downtime error probably also gets routed by AuthorisationInterceptor to the downtime screen, so the two compete and the user can end up on the handshake-fail screen. My fix is to skip the handshake-fail navigation when the raw response's error code is ERR08, in both handshake closures, and leave the downtime screen to the interceptor. Every other error keeps its current behaviour.

The test should turn downtime on before launching. Then, twice, it should launch, wait for DownTimeErrorScreenFragment and the maintenance label, and leave and return. For a second after that it should assert the destination stays on the downtime screen while the launch's and the retry's handshakes answer. The second launch matters because the scrip master is then already in place, which may take a different startup route. The finally block still turns downtime off.